The shared connection fields in the networking code have misleading names. They carry a Bluetooth prefix, yet the LAN lobby uses the same fields for plain network sockets. The peer fields are called left, right and top, but seats fill in the order right, top, left. Their numbers in the "play_N_" start messages do not match those names either. The ready flags use opaque letters A, B and C. Rename these fields so each one says what it holds and which seat it serves. Nothing else should change: protocol bytes, seat order and timing must stay exactly as they are.

Today GameCore holds the host link in btClient, the server socket in btServer, and the three joined peers in btLeft, btRight and btTop. The readiness flags are waitAckA, waitAckB and waitAckC. This lobby casts them all to BluetoothSocket. LobbyView2 casts the very same fields to java.net.Socket, and RemoteGameLink picks between btServer and btClient by connectionType. So the "bt" prefix is simply wrong for half the transports, and anyone reading the LAN path has to stop and check whether these are really Bluetooth objects.

The positional names are worse. The start sequence sends "play_2_" on btLeft, "play_3_" on btRight and "play_4_" on btTop. A peer joining a free table lands in btRight first, then btTop, then btLeft. GameCore's image sender sends "foto_1_", "foto_3_" and "foto_4_" to btLeft. Nothing about "left" tells you it is seat 2. waitAckA is paired with btLeft only by a comment and by where the code uses it. The names I want come from the seat number the protocol already uses: seat2Socket, seat3Socket, seat4Socket and seat2Ready, seat3Ready, seat4Ready. The two transport-neutral ones are clientSocket and serverSocket.

The code hints at a bigger refactor: an array of seat slots with one generic reader instead of PhotoReaderFirst, Second and Third. The shifting logic on disconnect, where top moves to right and left moves to top, would also become array moves. I am not doing that here. The readers differ in small ways. The second and third wait on a previous thread with join, and the re-index logic interrupts and restarts particular threads. Folding all of that together would change concurrency behaviour I cannot check by renaming. A pure rename keeps every byte and every ordering identical, and it makes any later restructuring easier to review.

The mapping has to be exact, or behaviour changes silently. btLeft becomes seat2Socket, btRight becomes seat3Socket and btTop becomes seat4Socket. waitAckA goes with seat 2, B with seat 3 and C with seat 4. The re-index blocks are the risky part. In the second-slot reader, seat4Socket moves into seat3Socket and seat2Socket moves into seat4Socket. In the third-slot reader, seat2Socket moves into seat4Socket. Each slot's reader compares its captured socket against its own renamed field before handing an unread packet back, and a mismatched name there would misroute data. The chained assignment that clears the ready flags must still clear all three. The BluetoothSocket and Socket casts stay as they are.

This cannot be done in one file. The fields are declared in GameCore along with their comments, and they are used in LobbyView2, RemoteGameLink and probably other places too. Every use has to switch at once or the build breaks, so I will rely on the compiler to find stragglers. I also need to fix comments that name the old fields, such as the PhotoReaderFirst Javadoc, which says "foto_" sets waitAckA. Comments that talk about slots in right, top, left terms still describe the fill order correctly, so I can leave them.

There is no new behaviour to test, so the test should pin down what must not move. With peers in each seat, seat N's socket should receive "play_N_" followed by the seat assignment. A "foto_" reply read from seat N should set only seat N's ready flag. When the seat-3 peer drops with seats 4 and 2 occupied, the old seat-4 socket should end up in seat 3 and the old seat-2 socket in seat 4. Broadcasts should still go to the client link and then seats 2, 3 and 4 in that order.